Opening the tax-file import results from the salary file list shows nothing for tax-file imports. The import log is filtered by the internal entity key hsas_taxfiletmp, but the log records the human-readable name 人员个税档案. The filter needs to match what is actually stored, so that users can find their import history.

The salary-file export plugin's importdetail_taxfile action opens bos_importlog with a filter of name = 'hsas_taxfiletmp' plus a billno prefix of IMPORT_hsas_taxfiletmp_%. The new PersonImportTest scenario runs a real tax-file import and checks that the log row carries the name 人员个税档案. The import-title text is 人员个税档案 as well. So the log name is probably the display name and not the entity number. Filtering on the entity number can never match those rows. I keep the billno prefix because that part is still keyed by entity.

The fix is to filter the log name on 人员个税档案 in the detail action. In this test, the expected list line changes from the entity key to that name, and it still shows 0 rows because nothing is imported first. The end-to-end test then pins down the real outcome: one row appears after an import. I still need to check whether other import-detail handlers have the same mismatch.